Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a BackendServer on port 0, points the ApiSettings.URL system property at it, and then clears the property and stops the server afterwards. This copy-paste is in AuthApiLoginTest, the nutrition tests, the chat test, the health-sync test and others. It is easy to get wrong in a new test, or to forget the cleanup. I want the backend lifecycle handled in one shared place so each test just obtains a running server.

Today each backend-facing test class does the same thing in @Before and @After. It creates a new BackendServer with start(0) and sets System.setProperty(ApiSettings.URL, backend.url()) so that ApiInfo resolves endpoints to it. In tearDown it calls System.clearProperty and backend.stop(). AuthApiLoginTest then builds Retrofit against ApiInfo.getProdPublicEndpoint(), so the order matters: the property has to be set before setUp reads the endpoint. The duplication means any change to how the backend is started or cleaned up has to be made in every class.

I'll move this into a JUnit rule in the backend test package, next to BackendServer and TestAccounts, and call it BackendRule. A rule is better than a shared abstract base class because these tests already have their own runner concerns. A rule composes with @RunWith(RobolectricTestRunner.class) without dictating inheritance. The rule starts the server and sets the URL property before the test, then clears the property and stops the server afterwards. It exposes the running instance through server(). Method rules run around @Before and @After, so by the time setUp calls backendRule.server() the property is set. That keeps ApiInfo.getProdPublicEndpoint() and the other ApiInfo calls pointing at the local server. I still need to confirm that ordering holds under the Robolectric runner. I keep the backend field so test bodies stay unchanged, and I drop the tearDown methods and the ApiSettings and After imports.

The cleanup must run even when a test fails, so the rule should put both steps in a finally. The same change applies to the other test classes that use this setup. The existing tests act as the check: each should still log in and reach the backend with no leftover URL property between tests.